The trade market fragment no longer builds against the new guidance widget, which replaces the old one. It also calls several helpers whose short names, such as l(), n(), p().d() and b(0), make it unclear what context, activity, fragment manager or list row each call means. The fragment should show the first-row trade guide through the new widget. It should use the standard Fragment, RecyclerView and EventBus calls so the code can be read and checked. Banner clicks, list taps, the conversion popup and the guide's jump to the trade detail screen must keep working.

The fragment gets its context and host activity through calls with unclear names. It uses l() for the adapters, the layout manager and TradeActActivity.launch, and n() for the conversion popup, intents and startActivity. It reaches the sibling TradeFragment through p().d().get(1). It asks the list for row 0 with marketRecycleview.b(0), and it publishes market data with EventBus.getDefault().e(marketCoin). From how they are used, these are probably getContext(), getActivity(), getFragmentManager().getFragments(), findViewHolderForAdapterPosition and postSticky. I'll switch each one to the standard name. This matches the matching changes in TradeFragment and RedPacketFragment: the visibility hook becomes setUserVisibleHint, the teardown becomes onDestroyView, and EventBus registration uses getDefault().register. The subscriber annotation there is now sticky = true. That points to e() having been a sticky post, but I still need to check that every listener for the market coin event expects sticky delivery.

The guide is the real reason for the work. The old GuidanceHost lived in the guide package and used addPage, setCancelable, build() and setOnButtonClickListener. The replacement is built from an Activity, not a Context, so I'll pass getActivity() and not the l() value used before. A step is registered with addHighlight together with a GuidanceLayoutStyle, which replaces the mask style, and a GuidanceTipStyle. setIntercept(true) makes the mask take every touch, and enableNext() makes a tap on the mask move to the next step and, after the last step, remove the guide. There is only one highlight here, so one tap ends the guide.

The old button callback becomes the remove callback, and the intent to TradeDetailActivity moves there. This changes when the detail screen opens: it now follows whatever removes the guide, not a button inside the tip. I need to read the rest of GuidanceHost and GuidanceView to confirm the callback fires once, and on every removal path. I could keep a button inside view_trade_guidance_page1 wired by hand, but the new host only exposes removal and layout callbacks. Tying navigation to removal is the path the widget is built for.

Some behaviour stays as it is. The 50 ms delay before looking up row 0 is unchanged, and guidanceShown still stays false when no holder exists, so a later visibility change retries. The callback still reads coinInfos.get(0) when it runs, not when the guide is built, so a refresh in between changes which coin opens. getActivity() can be null if the fragment detaches during the delay or before the guide is dismissed, the same as with n() before, and that still needs a look. The lookup of the sibling fragment still depends on index 1 in the manager's list.

Other code must move with this. TradeFragment imports the new package too. Every other user of the old guide package, layouts that relied on the old button, and anything that depended on setCancelable semantics need to be found and migrated. Nothing can keep importing the old package once it is gone.

Tests should pin down several things. With a populated list, the guide appears once the list becomes visible. When no holder exists for row 0, it does not appear and it retries later. A single tap on the mask removes the guide and starts TradeDetailActivity with the first element of coinInfos as it is at that moment. Market updates are delivered to late subscribers as sticky events. In onActivityCreated, the visibility listener is attached to TradeFragment.